Calls to the shared fn.dlgMsg helper pass bare integers (0, 2, 3, 5) to pick the dialog style, so readers cannot tell which dialog appears. Every call across the app should name the dialog type explicitly, without changing what users see.

In this activity's report button handler, fn.dlgMsg is called twice with a trailing 0. It fires when no report type is chosen and when "R1" is selected with an empty listaIzabranihArtikala. The other call sites follow the same pattern: 0 for notices, 2 after successful sends, 3 for warnings and 5 for "please wait" progress dialogs. The code already uses SweetAlertDialog.NORMAL_TYPE by name in dlgMsgYesNo, so the magic numbers are just inconsistent. Here I replace 0 with SweetAlertDialog.NORMAL_TYPE.

I keep the int parameter rather than adding an enum or new overloads. That keeps the change mechanical across many files. It is only safe if each literal equals the constant I swap in, so I still need to check the library's values (NORMAL 0, SUCCESS 2, WARNING 3, PROGRESS 5). Each file also needs the SweetAlertDialog import. There is nothing new to test beyond confirming that each dialog shows with the same style as before.